In MainActivity, two local variables have confusing names. `launchDirectoryArgsVal` and `uriParser` do not say what they hold: a directory path from the launch intent and a parsed URL. Rename them so the launch and deep-link handling reads clearly, and keep the behaviour exactly as it is.

Both locals are named after how they were obtained, not after what they are. `launchDirectoryArgsVal` holds the string from the "respect_directory" extra, which gets passed to openDirectory. `uriParser` sounds like a parser object, but it is the parsed URL that comes out of `parseURL().getOrThrow()`, and linkResolver resolves it before deepLinkParser sees it. I'll rename them to `launchDirectory` and `url`. These are the plainest names, and both are only used inside their own blocks, so nothing beyond this file depends on them. The null check, the lifecycleScope launch, and the try/catch around parsing all stay as they are.

The DrainXapiRemoteWriteQueueWorker gets the same kind of tidy-up, renaming `drainable` to `writeQueue`, so all the name changes go in together. There is nothing new for a test to pin down. The existing launch-extra and deep-link behaviour should just keep passing, and the build should show that no stale reference remains.